The payment code does not compile. It refers to listener and callback types through dollar-sign names such as PaymentManager$PaymentListener, PaymentManager$GetProductListener and MobileSecurePayer$PayCallback, and no source file declares types that javac can resolve under those names. The payment manager, its product-list job and the pay task need to use ordinary nested types, so that this module builds and callers can register payment and product listeners normally.

Right now PaymentManager implements MobileSecurePayer$PayCallback, keeps a PaymentManager$PaymentListener field, and takes a PaymentManager$GetProductListener in getProducts. GetProductListJob and PayTask use the same dollar forms. Source code cannot refer to nested types this way, and as far as I can tell nothing declares the listeners, so these references fail to resolve. The fix is to declare the two listener interfaces inside PaymentManager and refer to all three types with dotted names. GetProductListener gets onGetProducts(ProductList), and PaymentListener gets onGetResult(int status). I am nesting them rather than making them top-level files because callers already think of them as PaymentManager.X, and nesting keeps them next to registerPaymentListener and getProducts.

MobileSecurePayer.PayCallback has to exist as a nested interface in MobileSecurePayer. That still needs a look, and I will add it there if it is missing. I also need to check that the listener method names and signatures I chose match how PaymentManager and GetProductListJob call them. Every other file that uses any of these dollar names needs the same dotted rename. The main check is that the module compiles. A small test should then register a PaymentListener, trigger a result, and confirm that onGetResult receives the status. A second test should confirm that getProducts delivers a ProductList to onGetProducts.